Database setup does not wire the bottle and reminder repositories correctly: it imports ReminderRepository from the wrong package and calls a DAO setter the repositories probably no longer expose. The reminder screens, adapter and alarm receivers need working repositories, so setup should hand both their DAOs again.

In DBService's session setup, the code hands the bottle and reminder DAOs to BottleRepository.INSTANCE and ReminderRepository.INSTANCE through setDao. It imports ReminderRepository from a bare storage package, while BottleRepository, UserEntityStore, UserGoalStore and WatchMixDataStore all come from app.storage. The repository probably lives in app.storage now and offers initialize as its entry point. I could add a setDao alias or keep a class in the old package, but that leaves two ways to set things up. I would rather point every caller at app.storage and call initialize directly. The calls stay where they are, right after DbServiceTraceSport is set up, so both DAOs are in place before anything reads reminders.

The same import fix is needed in the reminder activity, ReminderAdapter, ReminderBottleReceiver and the other receiver that uses it. One thing needs care: a separate class, com.sydalio.android.ReminderRepository, has the same simple name, so each of these files must import the app.storage one explicitly. A test should check that after DBService initializes, ReminderRepository.queryByAccountAndDevice returns stored entities and deleteById removes them, and that BottleRepository works the same way.